The editor's Uncrop and AI Remove tests cover only the happy path, so much of each tool can break without any test failing. Uncrop should be checked for leaving out the photo's own 4:3 ratio, for padding the sides with 2:1 on the server (96x48) and for reset dropping that result, before the square case. AI Remove should be checked for undo taking the brushed spot back and redo restoring it, and for a subscriber's apply returning to the category list. The button taps and renderer switches these steps rely on must also work reliably in the test host.

At present the Uncrop test opens Adjust, taps "Uncrop square", waits for the other-frames holder, and calls performClick on the apply button. It then waits for a 64x64 result and checks that a subscriber's apply makes it the editor's image. The AI Remove test opens Retouch, taps the surface at (32, 24) to brush a spot, waits for isMaskReady and hasUndo, and clicks Remove. It then reads the private effectDrawer from AiRemoveEffectManagerImpl by reflection and waits for a resultImage wider than 1. Nothing checks which ratios are listed, the reset button, undo and redo, or what happens after Remove.

Extending the Uncrop test brings up a timing problem. The buttons have a one-click delay. A click that comes soon after an earlier one is probably dropped, and once the test presses apply, then reset, then apply again, the later presses would simply vanish. I will add a small click helper that waits first, using until(2) { false } as a plain pause, and then calls performClick. Every button press goes through it, including the original apply, so every step behaves the same way.

For Uncrop, I read toolsFlow's toolIds and assert that UNCROP_4_TO_3 is missing and UNCROP_2_TO_1 is present. The test photo is 4:3, so offering its own ratio would make no sense. I put the list in the failure message so a wrong list explains itself. Then I tap "Uncrop 2 to 1", wait for activeTool to become UNCROP_2_TO_1, apply, and wait up to 60 for a result of 96x48. Next I press reset and wait for uncropResultBitmap to return to null. The square flow that follows then starts clean, which also shows that reset fully clears the earlier result.

AI Remove has a different problem. The tool draws on the result renderer, and the editor only switches to it at the next GL frame, which the Robolectric host never draws. A direct call into the GL code would tie the test to internals. Instead I add drawTheNextFrame: it takes container.renderersManager._renderer, waits until the active renderer's onDrawFrameListener is no longer defaultDrawFrameListener, and then calls onDraw once, as the GL thread would. I call it right after opening the tool and again after the final apply, because leaving the tool switches back to the surface renderer the same way. The wait also guards against firing the listener before the app has set it.

Since the brushing setup will be reused, I move it into brushASpotInAiRemove, which returns the editor and view model. I also move the reflective drawer lookup into a small function so the assertion reads clearly. The new steps are these. Undo must give no hasUndo, but hasRedo and no isMaskReady, so there is nothing to send. Redo must give hasUndo, no hasRedo, and isMaskReady again. Remove must still bring the server's result into the drawer. Then, with premium set to true, the apply button must leave for mainToolsFragment on the categories nav host. I need imports for EditorToolTypes and defaultDrawFrameListener.

The tests should pin down user-visible state rather than implementation details. That means the listed tool ids, the active tool, result sizes, reset clearing the bitmap, the undo/redo flags together with mask readiness, and the destination after apply. The waits stay bounded: 60 for server and renderer waits, 120 for the drawer result, matching the waits that are already there. The filters test elsewhere is growing in the same spirit, so the shared helpers on that side probably deserve a look for consistency.